Several comments in the patient header renderer still say `p0`, but the method's parameter is `startPoint`. Anyone reading the layout notes has to work out that they mean the same thing. The comments should use the names the code actually has, so the header geometry notes can be checked directly against the code. Nothing about rendering should change.

The header-drawing method in PatientInfoRenderer takes its origin as `startPoint`. Its KDoc and three inline comments still call that origin `p0`. Those comments are the KDoc line about where drawing begins, the note that `mPoint.x` stays 0 unless the ABHA-disabled branch replaces it, the note that the second rule sits 50 below the origin, and the note in the no-clinic branch that `mPoint.y` is still the origin's y plus 50, so adding 8 gives plus 58. The arithmetic in each note still matches the code, because `line_y = 50 + startPoint.y` and `mPoint.y += 8` are unchanged. Only the name is stale.

I'll swap `p0` for `startPoint` in those places and leave the code untouched. I could rename the parameter to `p0` instead, but that would change a name callers might pass by argument name, and `startPoint` is the clearer word. The same kind of drift exists elsewhere. EcgPdfDrawer comments mention `marker.y` and `posY` where the code has `bounds.y` and `yPoint`. A ReportLayout comment cites "line 680". AddClinicDetailsFragment mentions `r(true)` where the call is `setProgressVisible(true)`. Those get the same treatment. No test applies, since nothing runs differently. The one check worth doing is that the build still compiles and each edited comment's numbers still agree with the code beside it.